The PafNfce tender is the only NF-e tender besides the queue tender whose interface does not carry its entity's name. Code reaches it as IPafNfeTender, so the registration test needs a special mapping for it. I want an interface named after the entity, with its table adapter registered under that name. Existing callers that use the NF-e name must keep working.

Today the registration test builds four keys for each entity: the Id class, the DAO, the interface and the entity name. For each key it checks that getTableAdapter returns the entity's DBA. The interface name is derived as "I" plus the entity, except for two tender entities. PafNfceTender maps to IPafNfeTender and PafNfceQueueTender maps to IPafNfeQueueTender, because no interfaces exist under their own names. Those exceptions hide a gap in how the tender is named.

I'll add IPafNfceTender with the tender's fields and register it in the country data model factory. IPafNfeTender also stays registered, so existing callers keep working. I'm not renaming IPafNfeTender, since that would break callers. The queue tender keeps its mapping. Then the test can drop the PafNfceTender entry and must pin that the IPafNfceTender key resolves to the PafNfceTender DBA. The adapter registration for the new key still needs checking, and so do comments that name IPafNfeTender, such as the field-alignment note in IPafNfeDestination.